The my-pages job tests and the course job tests each carry their own helpers for waiting on the backend and tapping. The two copies have drifted apart. The course version only idles the main looper and fails with a bare message. There should be one shared pair of helpers that advances the clock while waiting and reports the latest toast when a wait times out.

Today CourseJobs.waitFor calls idle() on the main looper on each of its 200 rounds, sleeping 25 ms between rounds. That only runs work that is already due. Anything posted with a delay, such as a countdown or a debounced callback, never comes due, because the paused clock does not move. The copy in Jobs instead calls idleFor(Duration.ofMillis(50)), which lets delayed work fire. When the wait gives up, its error includes ShadowToast.getTextOfLatestToast(). That toast is usually the backend's complaint, so it is the quickest clue to why the screen stalled.

Rather than keep both copies, I am moving the Jobs behaviour into CourseJobs. This needs the ShadowToast import. Then Jobs can drop its waitFor and tap, and Jobs.passCaptcha, Jobs.confirm, ForgetPasswordJobTest, BindQwxJobTest, MemberJobTest and the other job tests call CourseJobs.waitFor and CourseJobs.tap instead. Each wait round now moves the clock forward 50 ms, so a condition that depended on nothing advancing would behave differently. The existing job tests are the check. ForgetPasswordJobTest's wait for the "秒" countdown text in particular has to still pass.